The device's total storage size in AppCoolerConstants can only be reached through a hand-written getter and setter. Callers should be able to read and assign `deviceTotalSize` directly as an ordinary property, like the other fields on the object, with the same "2" starting value.

Right now `deviceTotalSize` is a private String on the AppCoolerConstants object, initialised to "2". It is reached only through `getDeviceTotalSize()` and `setDeviceTotalSize()`, which just return and assign the field. That is Java-style boilerplate. It differs from the neighbouring vars such as `mAudioFilesSize` or `junkCleanerTimeStatic`, which are plain public properties. Making the field a public `var` gives the same behaviour with less code.

In Kotlin, a public `var deviceTotalSize` already compiles to `getDeviceTotalSize`/`setDeviceTotalSize` on the JVM. Keeping the explicit functions next to a public property would clash with those signatures, so I delete them rather than leave them as wrappers. The KDoc stays but loses the sentence about the accessors. The type and the "2" default do not change. Kotlin callers must switch to property syntax. CtDeviceSpecificationActivity's Storage grid item now reads `AppCoolerConstants.deviceTotalSize`. Any other callers, such as whatever code sets the size, probably need the same edit, and I still need to search for them. A test should check that the default is still "2" and that a value assigned to the property is the one the Storage item shows.